Several view binding classes have names that do not match the layouts they hold. The amount dialog's binding is called ScheduleAmountEditBinding, though it binds fs_dialog_schedule_amount_edit. These names should follow their layout file names so the class for a layout is easy to find.

Today `showAmountDialog` in `FsScheduleCreateFragment` inflates the amount dialog through `ScheduleAmountEditBinding`. `FsScheduleEditFragment`'s `onAmountClicked` does the same. That class says it holds the views of fs_dialog_schedule_amount_edit, so its name drops the "fs_dialog" part of the layout. The same mismatch shows up elsewhere: `SideMenuEventBinding` is used for activity_side_menu_event, and `StudyReportAlignmentBinding` for `StudyReportAlignmentSequenceActivity`. The fix is to name each binding after its layout in the usual CamelCase-plus-Binding form, here `FsDialogScheduleAmountEditBinding`. I am not adding a typealias for the old name, because that would keep the confusing name alive.

In this fragment only the import and the `inflate` call need to change. The hint from `materialUnit()` and the 4-character cap stay exactly as they are. I should still search the project for any other references to the old class names. A build check plus a quick look that the amount dialog still opens with its hint is probably enough, since nothing about behavior changes.